Loader ids on the activity's shared LoaderManager are bare integers (0, 1, 2) scattered across many fragments and activities. Comments in several places warn that these ids must stay distinct and must match across init and restart calls. This is easy to get wrong. The ids need one authoritative definition so that every caller refers to the same named slot, and a collision or mismatch can't slip in unnoticed.

Right now the base activity's refresh runnables look up the "sections", "cameras" or "toprooms" fragment by tag and call initLoader with 0, or the "shortcuts" fragment and call it with 2, then forceLoad. The fragments themselves initialise with those same literals. The center list and paged items views use 1 for both init and restart, and several room and device activities restart 1. Nothing ties these numbers together except comments, and the comments already disagree about which other component they are guarding against. A single wrong literal would either hand the wrong callbacks a loader or reload the wrong list.

I'll put named constants for the three slots (top, center, bottom) in the existing Const utility class and replace every literal. That includes the init and restart pairs in the fragments and the activity refresh paths, plus imports where a file doesn't yet import Const. An enum or a per-fragment id would be heavier and wouldn't fit the int-based LoaderManager API. The values must stay 0, 1 and 2, so behaviour is unchanged. Any test should check that the three constants are distinct and that each fragment's init id equals the id its refresher uses. The other remaining literal call sites still need a look.